The profile edition test checks that edited values are saved and shown, but nothing covers a text field emptied below its minimum length. A member who clears such a field should see the page's warning, and leaving the sheet should save nothing, so the previous value stays on the server and on the page. This path is untested today, so a regression could let an empty description be stored, or hide the warning. The test should cover it within the existing single test and also capture a screenshot of the warning.

Right now the single test in ProfileEditTest edits the description to "I like boats" through the text page, dismisses the sheet, and waits until both the server copy (me().others["description"]) and the composed texts on my page show it. It then reopens the same section with editPage, only to reach the third page for the address, and ignores the text fragment that call returns. So reopening the text page already happens, which is a good moment to exercise the refusal path.

My plan is to keep that single editPage call and stop discarding the fragment. I set its bind.edittext to an empty string, then assert that bind.errorText reads profile_edit_text_warning_min formatted with 5 and that it is VISIBLE. The 5 should match the field's min_length on the server, which I take from the string's argument. Running a separate test is not an option: the class comment says the app syncs profile fields once in a sandbox and each test's end drops the data, so everything has to stay in this one test. I also update that comment to mention that an emptied text below its minimum length is refused. A screenshot of the sheet's dialog decor view records the warning.

I don't dismiss the sheet directly after emptying the text. I switch the ViewPager2 to the address page and finish the address edit as before. Leaving the text page this way is exactly the "member leaves it" case. After the address settles on Milano and it-lm, I assert that the description on the server is still "I like boats" and that my page still shows it. Checking after the address save matters, because the sheet saving its pages could otherwise write the empty text along with the address.

One edge: the warning check is synchronous right after setText, so it relies on the fragment validating on text change. If it validates later, I would need awaitUntil there instead. I also need the assertEquals import alongside assertTrue, and View has to be imported for VISIBLE. I should confirm that import is already present in the file.